Several names in the base activity class are hard to read. The dialog click callbacks call their button index `arg1`. The `switchActivity` helpers, which are meant only for use inside an ActivityGroup, call the child activity `ctt`. The intent they build is called `Firstclass`, which looks like a type and says nothing about its role. Whoever reads or maintains this navigation code has to work out what each of these means. I want these names to say plainly what they hold, in the code, the comments and the Javadoc. The behaviour must stay exactly as it is.

Today `switchActivity(Activity, Class)` passes through to the three-argument overload with a null bundle. That overload takes the `android.R.id.tabcontent` FrameLayout from the parent ActivityGroup's window and clears its views. It then builds an intent for `cls`, adds the bundle extras when they are non-null, and sets `FLAG_ACTIVITY_CLEAR_TOP`. Next it removes every activity from the group's LocalActivityManager, starts the new one under `cls.getSimpleName()`, and adds its decor view to the frame. The logic is fine. The trouble is the names. `ctt` hides that this is the child whose parent must be an ActivityGroup. `Firstclass` is capitalised like a class, and the name suggests a "first" activity that has nothing to do with its job. The two dialog `onClick` overrides take `int arg1`, which reads like a generated placeholder, where Android's own parameter name is `which`.

I'll rename `ctt` to `child`, `Firstclass` to `intent` and `arg1` to `which`. That means updating the `@param` tags and the comment about the parent's requirements so the docs don't name a parameter that no longer exists. I considered also pulling the repeated `(ActivityGroup) child.getParent()` cast into a local variable. I'm leaving it alone so this stays a pure rename with nothing to check beyond the names.

Edge cases stay the same because no statement changes. A parent that isn't an ActivityGroup still throws on the cast. A window without `tabcontent` still gives a null `content`, and the existing comment already warns about both. A null bundle still skips `putExtras`. Method signatures keep their types, so callers of `switchActivity` compile unchanged. Parameter names aren't part of the Java signature, so nothing outside this class depends on them.

The same cleanup probably belongs in nearby classes. For example, `WXCallbackActivity.launch` uses `mtitle`/`mcontent` for plain parameters, which wrongly suggests they are member fields. There is little to test here. The existing behaviour around `switchActivity` should pass untouched: the frame ends up holding exactly one decor view, and the LocalActivityManager has one activity keyed by the class's simple name. A compile plus a quick run through a tab switch confirms the rename broke nothing.